Tabs whose label is centred and bottom-aligned cannot show a red notification dot, unlike tabs drawn in other layouts. Such a tab should be able to carry a small red dot at the top-right corner of its label, so users can see new content under that tab.

Right now the bottom-aligned drawing routine only measures the label, centres it horizontally and draws it near the bottom of the tab. It has no way to add a dot. The view probably already has a dot radius and red paint, mRadius and mRedPointPaint, used by other drawing paths. I plan to add an overload with a hasRedPoint flag rather than change the existing signature, so current callers keep working. The overload first calls the plain routine, then draws the dot only when the flag is set. With the flag off, the output is the same as before.

For the dot position, I measure the text width. The right edge of the centred label is width minus half of (width − left − textWidth). The dot's vertical reference is the bottom baseline position moved up by one text height, using ascent and descent from getFontMetrics. I then offset the circle by two radii on both axes. A long label could push the dot past the tab's bounds, so that needs a look.

Whatever decides which tabs show a dot still needs to call the new form. A test should check that no dot is drawn when the flag is off, and that when it is on, the dot sits just right of and above the centred label.